The iSCSI methods of the remote disk-array interface describe their integer arguments inconsistently. The setters are documented as taking a "count" and a "controllerNumber" first. The client wrapper and the server use other names for the same positions, such as portno/iscsiId, portNumber/hostGroupNumber, chapSecurity/radiusSecurity and portNumber/targetNumber/succeseUser. Because every argument is a plain int, a caller can pass values in the wrong order without any compile error. I want these iSCSI target, initiator and CHAP methods to state clearly and uniformly that the arguments are controller, then port, then any target number or security value.

Today the remote interface declares the iSCSI setters with leading parameters named count and controllerNumber. A third int, where there is one, is called portNumber. The Javadoc above them repeats that they "start with count and controllerNumber". The two getters, DF_GetiSCSIInitiatorInformation and DF_GetiSCSICHAPUserInformation, use contllerNumber and portNumber. The layers around this interface disagree with it and with each other. The client wrapper calls the getter arguments portno and iscsiId, and calls the security arguments ctlNumber, chapSecurity and radiusSecurity. The server calls the getter arguments portNumber and hostGroupNumber. The lower interface uses portNumber, targetNumber and even succeseUser. A comment in that lower interface already notes that the ints can be swapped without a compile error.

The cause is purely naming. There are no wrapper types and no range checks on these ints. The client's own comment says out-of-range values surface only as a remote DiskArrayException or as 45057. So the names and the Javadoc are the only guide a caller has to argument order. When they contradict each other, someone writing against the remote interface has to guess. "count" in particular suggests a length, not a controller index.

I'll rename the parameters to one scheme across the layers. In this interface that means ctl and port. After them comes security for DF_ChangeiSCSITargetSecurity and targetNo for DF_CreateiSCSITarget and DF_ChangeiSCSITarget. DF_DeleteiSCSITarget, DF_InitiSCSITarget and the initiator and CHAP setters take just ctl and port before their object, if any. The getters become ctl and port too. The setter Javadoc must be rewritten to say they start with ctl and port before any target number, security setting or object. The client wrapper, server and lower interface get matching names, such as ctlNumber/portNumber, ctl/port and ctlNo/portNo, along with their comments. One alternative the code suggests is introducing typed identifiers so swaps fail at compile time. That would change the RMI wire signatures and every serialized call, which is far more than a documentation fix. Renaming keeps every method's parameter types and arity as they are, so existing implementers and callers keep compiling and the remote signatures don't move.

The edge cases are about positions, not values. DF_DeleteiSCSITarget and DF_InitiSCSITarget have only two ints. The old names there, count and controllerNumber, must map to controller and port, not shift by one. For DF_ChangeiSCSITargetSecurity, the client previously named the second and third ints chapSecurity and radiusSecurity. In the new reading the second is the port and the third is a single security value. I should double-check that call sites actually pass a port there and not a CHAP flag. If any do, that is a real ordering bug that the rename exposes. The getter Javadoc still says "with no count, unlike the iSCSI setters". That contrast no longer holds once the setters lose count, so that sentence needs a look as well.

Beyond the four visible layers, the implementation behind iexe and any other implementers of these interfaces probably carry their own parameter names. They should be brought in line and checked so that each forwards the arguments in the same order.

Since parameter names have no runtime effect, a test should pin down behaviour that the rename must not disturb. It should check by reflection that each of these methods keeps its parameter count and types. It should also run the client wrapper against a stub remote server and assert that ctl, port and any third int arrive in the same positions they were given.